The product card composable still expects the old shop product type and reads the old field names: imageUrl, title and subtitle. It also uses theme tokens and helpers that the rest of the shop screens no longer use. Callers already hold the product model from app.shop.model, TeyosProductDetails. The card should accept that model directly and show its thumbnail, name and brand. It should use the current palette and typography tokens and keep its click behaviour unchanged. That lets the catalog screens pass their products in without a conversion step and keeps the card's look in line with the neighbouring shop screens.

Today ProductScreen takes a shop.ProductDetails. The image comes from details.imageUrl, the title line from details.title and the subtitle line from details.subtitle. The card draws with AppTypography.titleStyle and bodyStyle and with ColorPalette.textPrimary, textSecondary and border, and the border stroke comes from TimeUtils.borderStroke. The clickable row builds a SelectProductAction from the handler and the product. It is remembered in a composer slot and rebuilt only when contentComposer.I reports a change to the handler or the details, or when the stored slot equals Composer.Companion.a.

What is needed is a change of the card's input type to TeyosProductDetails. Its fields map as thumbnailUrl for the image, name for the title and brand for the subtitle. I am treating brand as the subtitle because the second line is meant as secondary text under the name; that mapping is worth confirming with whoever owns the model. The styling moves to the names the theme now exposes: displayLarge and body for typography, and colorTextPrimary, colorTextSecondary and colorBorder for colours. The border comes from foundation.StrokeBorder.of with the same width of 1. The image call becomes ProductImagesKt.PlaceholderImage. It keeps the same padded modifier and the 78 size argument, but its composer parameter is typed q0.i_2, so the composer needs a cast at that call.

I could keep the old type and map it at each call site. That would leave two product models in play and push conversion into every caller. Switching the signature means the callers of ProductScreen have to change with it; I still need to go through each one and confirm it already has a TeyosProductDetails to pass.

The click wiring keeps its shape. It stays keyed on the handler and the details so its identity is stable across recompositions. The action it builds becomes ItemClickCallback, with the handler wrapped through xq.l_2.of. One edge case matters here. The comment in this code says the captured selectHandler must be the resolved onSelectValue, so that a defaulted handler stays null inside the click. I need to check what xq.l_2.of does with a null function, so that a card without a handler still does nothing on click rather than failing.

Many runtime references in this file also need to point at the symbols the rest of the module uses now. The applier instanceof checks become q0.d_2. Density and layout direction become o2.c_2 and o2.l_2. Alignment constants come from c1.a_2.a_3. The materializer invocation and view-configuration update go through unnamed.f_2.c and unnamed.d_2.i. The skippable updater is built with unnamed.SkippableUpdaterBox.box. The box-group ending becomes unnamed.g_2.d. What some of these names stand for is unclear from their form, so I will keep every argument and the trailing integer flags exactly as they are, including 2058660585, 432, 1572864 and 65528. The comment asks that title and subtitle stay in step, and nothing about the arguments should change. The imports for Applier, SkippableUpdater, BorderStroke and the old helper classes then go unused and can be dropped.

A test should render the card with a TeyosProductDetails and check three things. The name appears as the title, the brand as the subtitle, and the thumbnail URL reaches the image. Clicking should call onSelect once. Across recompositions with the same product and handler, the click action should not be rebuilt; changing either one should rebuild it. A card composed without a handler should not crash when clicked.